The search detail, favourites and download screens each carry their own identical copy of the code that launches an audio player and shows "没有可以播放的应用" when no player is installed. Each also repeats the same steps for updating a row once its download completes: the progress bar goes to 100 and is hidden, and the arrow icon comes back. Because of this duplication, a fix or a wording change has to be made three times, and the screens can drift apart. Playback and the finished-download row should behave exactly as they do now, defined once and shared by all three screens.

In TreasureSearchDetailActivity a private play(Intent) calls startActivity. It catches ActivityNotFoundException, shows a toast saying no app can play the file, and returns false. Callers use that result to skip treasureCollection.addCount, so a play is counted only when a player actually started. In STATUS_DOWNLOAD_COMPLETE the handler casts msg.obj to ImageView and pulls the RoundProgressBar from its tag under R.id.roundprogressbar. It sets the bar to 100, hides it, shows the icon and sets R.drawable.arrow. MineFavourActivity and MineCacheActivity hold the same method and the same handler steps, and the failure case already goes through TreasureCollection.RowProgress.failed.

TreasureCollection is already the shared home for download status and row handling, so I'm putting the code there. play becomes a static method that takes a Context, because it needs that to start the activity and to show the toast. The finished-row steps sit next to failed as RowProgress.finished(View), with the same signature style so the handler calls look alike. I considered a common base activity instead. But these classes already extend Activity directly and implement different listener interfaces, and the failed path already lives in a static helper, so a base class would be the odder fit.

Some things have to stay in each activity. The list update, setDownLoad(true), and the SharedPreferences writes remain in the activities, because the preference file names differ ("search", "favour", "cache"). Only the view steps move. Inside finished I cast the View to ImageView just for setImageResource, which keeps the behaviour the same as the old cast. Callers pass ActivityName.this, since the calls sit inside anonymous listeners, where plain this would not be the activity. The click paths that ignore the return value, in the onListViewClick-style handlers, keep ignoring it. The ActivityNotFoundException import goes away in each activity. Imports of ImageView, RoundProgressBar and Toast may now be unused in some activities and still need a look. TreasureCollection gains the Context, Intent, ActivityNotFoundException and ImageView imports.

A test should check that play returns true and starts the intent when a handler exists. With no handler it should return false and show the toast, and addCount should not be called. For finished, it should check that the tagged bar ends at progress 100 and is GONE, and that the view is VISIBLE with the arrow drawable.